Copying text to the clipboard works differently depending on the screen. Some screens use a helper from one package and others use a similarly named class from another. I want every copy action to go through one shared utility, so the behaviour is consistent and there is only one place to maintain.

In this dealer customer details screen, tapping the `dealer_customer_accountLv` row passes the text of `dealer_device_accountTv` to `ClipboardUtil.copy` from `core.util.common`. Other screens do the same thing through a `ClipboardUtil` in `core.helper.common`, another in `core.common.tools`, and a `ClipboardHelper` in `core.util.text`. The `ClipboardUtil` in `core.util.text` also carries an IMEI `splitByLength` helper. That spread is the problem. I'm collecting copying, and the related string helper, into the existing `StringFormatUtils` in `core.util.text`. Rebuilding one of the scattered helpers would not fix it, because that name already means different classes in different packages.

Here only the import and the single call change. The same activity context and the same text go in. Empty text is passed through as it is today, with no trimming check at this call site. I still need to confirm that the new method behaves like each old one, for example whether it shows feedback to the user. It probably does not need to re-check whether the activity is finishing, because the fragment's IMEI caller still does that itself. Every other caller also has to move over before the old classes can be removed. A test should check that tapping the account row puts exactly the displayed text on the clipboard.